Tapping a quiz or crossword push notification brings the app to the home tab, but the quiz or crossword never opens. The push's intent is dropped. A push of that kind should open the quiz or crossword the same way the home screen's own entries do, and it should do so only once. Returning to home afterwards must not reopen it.

In MainActivity, the "action_enter_quiz" and "action_enter_crossword" branches build a LauncherBridgeBean with isGotoQuiz or isGotoCrossWord set. They then call showFragment(7, …) and never pass the bean anywhere, so the home fragment has no way to know what the push asked for. The fix I want is to hand the bean to homeFragment through a public launcherBridge field on HomeBaseFragment. HomeFragmentV4 then checks that field in onResume, which is the point where home is actually showing. For the quiz it goes through QuizController.loadQuiz with QuizShortcutObserver. For the crossword it goes through CrossWordViewModel.loadCrossWord with CrossWordShortcutObserver. These are the same paths the home entries probably use, so I avoid building a separate launch path.

onResume runs every time the fragment comes back, so I clear the flag before subscribing to make sure it fires only once. The bridge can be null, which is the normal case when home opens without a push. If both flags were ever set, only the quiz would run. A test should check that each push opens its target once, and that resuming again or resuming with no bridge opens nothing.